Profile rows carry a flag called "non-editable", but every place that fills it passes in whether the field is editable. Every place that reads it also treats true as "this field can be edited": inputs are disabled when it is false, and only mandatory rows with the flag set are checked for missing values. The name says the opposite of what the value means, so anyone reading or changing the profile screens can easily get the logic backwards. The flag should be named for what it holds. Editing, validation and error display must behave exactly as they do now.

In this fragment the custom-field loop copies customField.isEditable straight into isNonEditable. addNameAndMobileDetails stores isNameEditable and isNumberEditable the same way. The mandatory-field check only looks at rows where isMandatory and isNonEditable are both true. The adapters disable the input or spinner when isNonEditable is false and apply the normal edit background when it is true. So the stored value already means "editable" everywhere, and only the name is inverted. Even the KDoc on addNameAndMobileDetails has to say that the editable flags "go into isNonEditable", which shows how confusing the name is.

I could instead keep the name and negate the value at every write and every read. That touches the same call sites, but one missed negation would silently flip which fields are locked or validated. Renaming the property to isEditable on ProfileDetail keeps every stored value and every condition identical, so behaviour cannot drift. The Kotlin callers use property syntax apart from the isNonEditable() call in this fragment's mandatory check, and the Java callers move from setNonEditable/isNonEditable to setEditable/isEditable. That covers CustomFieldsFragment, ProfileUpdateDialog, ProfileFragment and both ProfileDetailAdapter variants. The KDoc here should be updated to name isEditable too. Because every user has to move together, I need to search the whole project for any remaining reference. That includes ProfileDetail itself and any layouts or bindings that might use the old name.

A test should pin down that meaning stays the same. A mandatory, editable Name row with an empty value reports missing. The same row marked not editable does not. A value containing the report_category_default string also counts as missing. A null or empty list gives false. On the adapter side, a row built from a field whose isEditable is false should render disabled, and one whose isEditable is true should stay enabled.